The Robolectric UI tests for the home screen's Deals and QR scanner tabs repeat the same low-level plumbing in every test. Each one casts a view to TextView and reads its text. Each one digs a RecyclerView row's item view out by adapter position to click it. Each one finds the snackbar's action button by id, and each one grants runtime permissions through the application shadow. This noise hides what each test checks, and it drifts from how the sibling test classes now express the same steps. The tests should read as plain user actions and outcomes, with unchanged behaviour.

Today DealsAndQrTabsTest does several things by hand. It reads the toolbar title by casting to TextView. It clicks the first featured deal with findViewHolderForAdapterPosition(0).itemView.performClick() wrapped in assertTrue. It gets the Retry button by calling findViewById(R.id.snackbar_action) on the snackbar view. It grants CAMERA with shadowOf(app).grantPermissions. The other suites are moving to shared helpers in the base classes. HomeJobsTest already uses text, row, press, snackbarAction and clickInRow, and AccountJobsTest uses grant. So this class should speak the same vocabulary and not keep private copies of the plumbing.

I'll switch each spot to the shared helper: text(home, id) for the title, press(row(featured, 0)) for the deal tap, snackbarAction(home) for Retry, and grant(CAMERA) before signedInHome in both QR tests. One thing to watch is that snackbar(home) in HomeJobsTest now seems to return the message text, not a view. So the old snackbar(home).findViewById chain would likely no longer compile here, and the change is needed, not just tidier. Another is the featured-row click. The old assertTrue guarded that performClick returned true, and press should probably keep that check, so a row without a listener still fails the test. That is worth confirming in the base class. The idleUntil and idleFor(100ms) before the click stay as they are. Whether TextView is still needed as an import is unclear: the retry local variable is still typed TextView, so it stays.

Nothing about the behaviour under test changes. The deals URL, JavaScript being enabled, the "Deals" title, the retry reloading DEALS_PAGE, and the QR results should all assert exactly as before. The real check is that the whole class compiles against the reworked base classes and every test still passes with the same assertions.